Deleting a subreport link should also clean up the subreport's linking formula: the code looks up the subreport field named by the link and takes its matching formula. That lookup has to go through the field collection's by-name lookup so the right field, and then its formula, is found and the link is removed correctly.

In DeleteSubreportLinkCommand, the code builds a DeleteParameterCommand2 for the parameter field. It then looks up the subreport field named by parameterField.getLinkFieldName() using find on the subreport's field collection, and calls getMatchingFormula on the result. When that formula is non-null, it sets super.formulaCommand through buildFormulaChange. FieldDefinition now has getMatchingFormula, which returns the field itself by default. So what has to change is the lookup: I switch it to getFieldByName, the collection's name-based accessor, and leave the rest of the flow as it is.

One edge case is a link field name that no longer resolves. The code calls getMatchingFormula directly on the lookup result. I should check what getFieldByName does when no field matches, because a null return would mean a NullPointerException here. Tests should cover two cases. First, deleting a link on a plain field sets a formula change built from that field. Second, a missing link field name is handled in a known, predictable way.